Nothing checks diagram nicknames as they are typed, so a nickname can end up with line breaks or other control characters. An empty nickname should still be allowed, meaning no nickname. Any other value containing such characters should be rejected with an error shown over the component where it was typed, and the focus should go back to that editor so the user can fix it. The table's cell editing must behave exactly as it does now.

Today `ModelTable.editorFor` returns `EditTarget`, a small value class holding an `EditKind` plus the element, row and `RowSpec` of the cell. It returns null when there is nothing to edit. Otherwise it maps singleline to inline editing and multiline to the multiline dialog. For unknownAllowEditing it picks between those two through `RowSpec.isMultilineFor`, and every other kind opens the spec. `editCellAt` uses it only for key events, and `prepareEditor` uses it too. The class is really a table-cell lookup result and has nothing to do with diagrams or focus.

For the nickname check I want a general idea of where an edited value comes from: its `DiagramElement3`, the `Component` it is edited in, and a way to restore focus. `DiagramElement3.validateNickname(value, target)` can then call `Dialogs.showError` over that component and hand the focus back. `EditTarget` is the natural name for that interface. So I am moving the table-specific holder to `TableEditTarget`, keeping its fields and constructor unchanged, and repointing `editorFor`, `editCellAt` and `prepareEditor` at it. I could make the old class implement the interface instead, but it knows no diagram or component, and that would mix two unrelated roles. Any other uses of the old class outside `ModelTable` still need a look; probably there are none.

No table behavior should change: the null cases and the `EditKind` chosen for each spec kind stay the same. Tests should pin that mapping, including both branches of unknownAllowEditing. For `validateNickname`, they should check that null and empty values pass. A value with a newline or other ISO control character should fail, showing the error and calling `restoreFocus` once. With a null target it should return false without any dialog.